The fan club comments observer, which drives the loading spinner, the empty view, the comment list adapter and the comment input, checks for unset views and compares values with project-local helpers from MiscUtils instead of the Kotlin runtime's own. Other fan club and podcast callbacks are being moved to the standard Kotlin types and helpers, and this observer should match them. An unset binding, adapter or post should raise Kotlin's standard uninitialized-property error, still naming the property. Null-tolerant comparisons and all visible behaviour must stay exactly as they are.

Today FanClubCommentObserver handles several kinds of updates for the comments fragment. It shows or hides the progress bar and empty view from a loading Boolean. It pushes pending comments into the adapter and finishes or ends paging. It clears the input after a comment is posted. It finds a comment by id to refresh or remove it. Each time it reads binding, emptyBinding, adapter or livePost it first checks for null. On null it calls MiscUtils.throwUninitializedProperty with names like "mBinding", "mEmptyBinding", "mAdapter" or "livePost", then does `throw null`. Comparisons that may see null, namely the loading flag against true and comment ids against the target id, go through MiscUtils.equalsNullSafe.

The sibling callbacks FanClubCommentCallback, FanClubPostsCallback and FollowingPdcObserver are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. FanClubPostsCallback even swaps UnaryFunction and UnitValue for the Kotlin types. To stay consistent, this file should use the same runtime: Intrinsics.throwUninitializedPropertyAccessException in place of the local throw helper and Intrinsics.areEqual in place of equalsNullSafe. I also import Unit and Function1 explicitly so the class's `implements Function1` and its unit return value clearly resolve to the Kotlin types. Until now that resolution is probably implicit, and I should confirm it.

I could instead keep MiscUtils and have its methods delegate to Intrinsics. That leaves two ways of doing one thing, and the sibling files call Intrinsics directly. So I replace each call where it stands in this file. The property-name strings stay exactly as they are, so error messages still point at the same field. The `throw null` after each throw call also stays. The throw helper returns normally as far as the Java compiler knows, so that statement is still needed for flow analysis and to mark the path unreachable.

The edge cases are all about equality. The loading value is a Boolean that can be null. The visibility choices (0 or 8 for the progress bar, 4 or i2 for the empty view) depend on areEqual(bool, true) treating null as false, as equalsNullSafe presumably does. I should check that MiscUtils.equalsNullSafe really is null-tolerant equals and not a reference comparison. Boxed Boolean and comment-id String comparisons must come out the same under areEqual, which uses equals. The id-matching loops in the refresh and remove branches depend on this. A mismatch there would refresh or remove the wrong row or none. The exception type does change: callers that catch a project-specific exception from throwUninitializedProperty would now see UninitializedPropertyAccessException. I need to search for any such catch.

Beyond this file, the other observers in the set need the same treatment, including ones I have not opened. After that I need to check whether MiscUtils.throwUninitializedProperty and equalsNullSafe have any callers left. If none remain, they can go; otherwise they stay until the rest is moved. The build must have the Kotlin stdlib on the compile classpath for these imports, which it probably already does given the sibling files.

A test should feed the observer's loading case null, false and true. It should check that the progress bar is visible only for true and that the empty view goes to 4 only for true. It should run the refresh and remove branches with a matching and a non-matching id and check the notified index. It should also run each branch with an unset binding or adapter and assert UninitializedPropertyAccessException with the expected property name in the message.